The form example shows its record grid inside the form's scrolling area, and the grid ends up only one row tall. With two or more saved records, only the first is visible. The test does not catch this: it seeds a single record and reads rows straight from the adapter, not from what is on screen. The grid should show every saved record, and the test should prove it.

In FormExample, the grid is appended to the yt_form_contrl LinearLayout with no layout params, and that layout sits inside the form's ScrollView. A ScrollView measures its child with unbounded height. A list-based grid given an unbounded height measures to roughly one row, so the ListView lays out only its first child. Wrapping-content tricks are awkward for a nested ListView. The simplest fix is to pass explicit LinearLayout.LayoutParams: MATCH_PARENT width and a height equal to the screen height from getDisplayMetrics().heightPixels. That gives the grid a real bounded height inside the scroll area. I will add a comment saying why, because an unexplained pixel height looks arbitrary.

The current test, submitSavesTheFormAndTheGridShowsIt, seeds one row and asserts getAdapter().getCount() == 1. That is true however many rows are actually laid out, so it cannot catch the bug. I will seed two records, "旧记录" and "次记录", in a loop. Then I will wait until rows.getChildCount() == 2, since reLoad probably populates the grid asynchronously. After that I read the first row from getChildAt(0) and check its name and the "03-04 05:06" time format, so the test pins down rendered rows, not adapter contents.